The list-screen tests for fund alarms, system messages, my messages and my comments lean on CommTests, a helper in the communicationcenter package, for things that have nothing to do with communication. Seeding store rows, waiting for the UI to settle, reading a list's rows and triggering load-more all go through it. Other test packages have to reach into communicationcenter for this generic screen plumbing, and the same code tends to get copied. I want these UI-driving helpers moved to a shared, package-neutral home that every screen test can use. Test behaviour must stay exactly the same.

Right now FundAlarmActivityTest seeds 21 fundAlarms rows with CommTests.add. It then waits with CommTests.settle until CommTests.rows(list) reports 20, triggers CommTests.loadMore, and waits for 21. After a delete it waits for 20 again. Finally it clears user data, clicks refreshbar, waits for the failure toast and checks that the 20 rows stay. None of these calls depends on the communication center. They are generic: add a store row, poll until a condition holds, get a ListView's adapter, scroll to load more. CommTests still owns login, open, delete and stored, which are tied to that test fixture. I'm leaving those where they are.

I'm moving the generic helpers into a Screens class in the jhss.lorrodor.finance root package, so every test package can import it without a dependency on communicationcenter. loadMore becomes Screens.more. Everything else keeps its name: add, settle, rows. The other option is to make each test package copy its own helpers, which just spreads duplication. The sibling tests need the same edits: SystemMessageActivityTest, which this test already calls through title(list, 0); MyMessageActivityTest; and MyCommentActivityTest. MyCommentActivityTest can also drop its private content helper and reuse MyReplyActivityTest.content. I still need to check that MyReplyActivityTest exposes that helper with suitable visibility.

Behaviour has to stay identical. The counts of 20 and 21 and the retained 20 after the refresh failure must still hold. The StubServer check that 20 fundAlarms rows remain for the user must still pass. settle must keep running pending looper tasks and polling until its predicate is true, otherwise the async page loads turn flaky. The existing assertions are the check that the move kept the semantics, so no new test is needed.